The wallet confirm-info screen still watches its loading state with its own one-off lifecycle observer, while the other screens are moving to the app's shared observer callbacks. It should follow the same convention, and the progress bar should behave exactly as it does today.

In `GarveTixConfirmInfoFragment`, `viewModel.loadingState` is observed with a plain androidx `Observer` that wraps an anonymous function. That function sets `viewBinding!!.progressBar` to `View.GONE` only when the value is exactly -1. A null value, or any other value, shows the bar. Other screens are switching their observers to the adapters in `app.callbacks`. Examples are the expired-code fragment's `loadingState` and the login `errorEvents`. For consistency this fragment should do the same. I'll swap the androidx import for the home observer adapter and pass it the same anonymous function, so the visibility logic does not change at all.

The adapter takes an integer slot. Other call sites use slots such as 2 and 16, and I'm giving this one 7. I'm not sure what the slot controls, so I still need to check that 7 is free or at least harmless to share with other users of that adapter. A test should check three cases: null shows the bar, -1 hides it, and values like 0 or 1 still show it.